In the rental duration component, the minutes-passed and price numbers in the pricing line should stand out: bold and at 16dp. Today they come out bold but at the same size as the rest of the sentence, because the requested size is ignored. The size we do pass is also a pixel count, not a dp value, so it is wrong in any case. Please make both numbers actually render bold at 16dp, so they read clearly across screen densities, while the surrounding label text keeps its current look.

Right now `rentalPriceValue` gets its text from `Html.fromHtml`. The markup joins the duration label, the bolded `minutePassed` wrapped in `<font size="...">`, the price label, and the bolded `price` wrapped the same way. The size value is `16.dpToPx().toString()`, a density-scaled pixel count put into an HTML attribute. As far as I know, Android's HTML parser applies `<b>` but does not apply a `size` attribute on `<font>`. So the numbers get the bold style and stay at the view's default size. Even if the attribute were honoured, a pixel count is not a meaningful HTML font size. The single-argument `fromHtml` is also deprecated.

Instead of picking another HTML trick, I'll build the text with a `SpannableStringBuilder`. A small helper appends a value and puts a `StyleSpan(Typeface.BOLD)` and an `AbsoluteSizeSpan(16, true)` over exactly the appended range. The `true` flag makes the size dp-based, so I no longer need `dpToPx`, and its import can go if nothing else in the file uses it. This also stops the label strings from being parsed as markup, so any characters in them that look like HTML are shown as they are. The labels still need a check that they never relied on inline markup. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`, so any later text added to the builder won't pick up the styling.

A test should check the resulting `Spanned`: the two number ranges carry a bold `StyleSpan` and an `AbsoluteSizeSpan` of 16 with dip set, the label text and spaces carry neither span, and the plain string reads the same as before.